The settings listeners, including the one for the "done alarms" multi-select preference, implement `Preference.d_2`. They override `a(Preference, Serializable)` and set the summary through `E(...)`. These names are unclear and do not match the standard androidx preference listener contract, which works with `Object` values. I want each listener to plug into the library's normal change-listener API so the code reads clearly and builds against the public preference types.

Today `MultiSelectPreferenceListener` implements `Preference.d_2` and overrides `a`, taking the new value as `Serializable`. It casts that value to a set of strings and combines the selected flags into one bit mask. It then reads the stored value back with `PreferenceStore.CacheSettings.getDoneAlarms()`, updates the summary through `E(...)` and the selected values through `I(...)`, and returns true. The names `d_2`, `a` and `E` are unclear, and `Serializable` is narrower than what the preference library hands a change listener. I will implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)` instead. Because the body already casts `newValue` through a raw `Set`, widening the parameter to `Object` needs no other change there. The summary call becomes `setSummary`.

The `I(...)` call that sets the selected values still needs a look to see which public setter it corresponds to. The same rename has to happen in the other listeners: the cache-size, list, font-scale, night-mode and sync-interval ones. The `Serializable` imports may then go unused.

A test should register this listener on a `MultiSelectListPreference` and fire a change. It should check that `onPreferenceChange` is called and returns true. It should also check that the summary reflects the stored done-alarms value rather than the raw input. Finally, it should confirm that a non-integer entry still throws `NumberFormatException`, as the comment documents.